The dependency-injection factory for the program controller store refers to its base class, its function interface, the parameter check, the receiver type and the DAO lookup only through short names such as j_2, b_2, a_2 and i_2, whose meaning is unclear. I want it, and the other factories like it, to use the real Kotlin function and Kodein types and a readable lookup so the wiring can be understood and maintained. Behaviour must not change.

UserProgramRepositoryProvider is a stateless single-argument function with one shared INSTANCE. It casts its argument to the receiver type i.a.a.b.i_2. If that is non-null, it resolves a UserProgramDao through a_2.a with receiver.b() and returns a new ProgramControllerStore. If it is null, it calls i_2.a("$receiver") and then throws null. Nothing is actually broken. The trouble is that none of these names says what it is, so anyone reading the binding has to guess. The sibling factories (ProgramDataFactory2, ProgramStoreFactory, ControllerRepositoryFactory, ProgramRepositoryFactory2) have the same shape, so I am renaming them all together and keeping them consistent.

I am changing names only, not restructuring. The class extends kotlin.jvm.internal.Lambda and implements Function1. The entry point becomes invoke. The receiver is NoArgBindingKodein, read through getDkodein(). The lookup goes through app.di.Injector.get with the same class, context and null tag. The null path calls Intrinsics.checkNotNullParameter with the "$receiver" name and still ends in throw null. The other option would be rewriting these factories as Kotlin lambdas, but that would change the class shape other code may depend on, so I am not doing it.

A test should pin down three behaviours:
- invoke with a bound UserProgramDao returns a new ProgramControllerStore on each call;
- a null argument still throws;
- a non-null argument of the wrong type fails with ClassCastException at the cast.

I still need to check that every caller that used a(...) now calls invoke(...).